Once an invoice has been part-paid, the app accepts a payment larger than what is still owed, as long as it is under the invoice total. Saving the invoice again, even unchanged, can also lose track of what is outstanding. Payments above the remaining balance should be refused, and re-saving should keep the outstanding amount, so balances stay correct.

The payment check probably measures the amount entered against the invoice total instead of its outstanding amount. After £50 on a £180 invoice, £150 is below the total but above the £130 still owed, and it should be refused with a dialog. The fix is to compare against outstandingAmount. I also suspect that saveInvoice writes outstandingAmount as the full total and resets status. If so, saving a part-paid invoice unchanged wipes out the payments already taken. Saving should instead keep the total minus what has been paid, so status and outstanding survive the edit. I still need to check how the status is worked out there.

In the accounts test, after the £50 payment, I'll try £150 and assert two things: the dialog is showing, and the payments table still holds only one row. Then I'll dismiss the dialog, pop the back stack, re-save the same figures through saveInvoice and assert 1|130.0 again. Paying the rest must still end at 2|0.0, so the refusal must not block a payment of exactly the outstanding amount.